The tracking helper's entry points are hard to read and easy to misuse. One name, trackContentClick, covers unrelated reports that differ only by argument count. Others are named after internal ticket-like codes (handlerSjp3479, handlerSjp4579 and similar) that say nothing about what they record. On the discovery feed card, a caller cannot tell which report a click sends. Every call should name the kind of report it sends, so future edits do not pick the wrong overload by accident. The event ids and values sent must not change.

On the discovery feed card, every tracked interaction except praise calls YJReportTrack.trackContentClick with an event id, recType, itemId, recId and list position. That covers the "22280"/"22341" pair chosen by whether consumerId is 0, the video open "22328", the label span "22274" using position5, the header "22273", the ad "22330", the interest icon "22281" and its two reduce actions "22285"/"22286", comment "22275", share "22276", the share count bump "22279" and shareContent's "22277". The praise button calls trackContentClickWithState with "22278" and a trailing state. It passes 1 when getIsPraise() is 0 and 0 otherwise, and only when fromPage is 112. The comment and share reports are also gated on fromPage 112.

The problem is naming, not behaviour. trackContentClick is overloaded. This card's five-argument form reports a per-item click, while elsewhere a six-string form is used, for example on the long picture card's "btn_点胶机大图" button. That form is really an area operation record with a different argument order. The same name for two reports invites the wrong overload, and the compiler only catches it when the types happen to differ. Names like handlerSjp3479 and handlerSjp4579 carry no meaning at all.

I give each report its own descriptive method. On this card the five-argument click becomes trackItemOthersClick and the stateful praise click becomes trackItemClickState. I keep argument lists and order identical so the payload cannot drift. I considered keeping the old names and adding comments, but that leaves the overload trap in place. Adding another overload of trackContentClick is worse for the same reason. Renaming per purpose, and updating every caller at once, makes a wrong call show up in review.

The other call sites move at the same time. The long picture card goes to trackAreaOperationRecord, with its arguments reordered to that method's signature. That reorder needs care, since tabName and the computed position move to the end and the button label moves forward. The handlerSjp3479 callers in the long text detail page, ItemListView and CommItemView become trackItemShareForPage with YJReportTrack.getPageSource() passed explicitly. The video detail item's handlerSjp4579 and handlerSjp4868 calls, and the video dialog's three-argument trackButtonClick, move to a four-argument trackButtonClick. The adapter's handlerSjp3104 exposure becomes trackRecExposure. YJReportTrack itself must gain these methods. Whether the old names can be deleted outright, or must stay a while as deprecated wrappers, still needs a look at the callers in files I am not editing.

On this card the edge cases are the ones where a mix-up would be silent. The label span must still report position5, not position, and contentBo rather than bo. The praise state must stay inverted relative to getIsPraise(): 1 before a like and 0 before an unlike. The fromPage == 112 guards around praise, comment and share must stay where they are. The consumerId branch must still hide interestIcon only in the zero case. None of these conditions change; only the method names do.

A test should capture the YJReportTrack calls, probably through a seam or a recording implementation. It should check that each listed event id still arrives with the same recType, itemId, recId and position as before. It should check "22278" with state 1 and 0 for the two praise states and nothing when fromPage is not 112. For the long picture card, it should check that the reordered call still carries tabName, the position + 1 - itemPosition value, and the doc-prefixed recId in the right fields.